The chat screen hardcodes 20 as its threshold for warning a user who talks far more or far less than the group average. The same literal is repeated in three listener paths, apart from the view that tracks speech shares. The threshold should be defined once alongside the chat view's speech logic so every warning path stays consistent and the value can be tuned in one place.

In the three Firebase listener callbacks in ChatActivity, I compute the user's speech percentage minus chatView.getAvgSpeech() and compare it against a local `float threshold = 20`. Above the threshold, the talking-too-much caution shows. The comment's example suggests the lower warning fires when the difference falls below the negative threshold. The number is duplicated three times, and it belongs conceptually to ChatRoomView, which owns the speech map, the percentages and the average. I'm referencing a named constant, ChatRoomView.SPEECH_GOOD_AVG, in each place rather than hoisting a field into the activity, so that the view and any code that draws or colours speech bars can share the same definition. The constant has to be declared in ChatRoomView, probably as 20 so behaviour is unchanged, and I need to check its type works with the float assignment.

The comparison stays strict, so a difference of exactly the threshold still shows no warning. The caution text strings stay as they are, including their wording differences. A test should confirm that both warnings still trigger at the same boundaries as before.